DialogButton still uses the ColorValue class in its hashCode and in its equals comment, and LongHashes for hashing. The codebase is moving away from ColorValue. This class should hash its packed timeout colour the same way the other value classes already do, with hashCode staying consistent with equals.

In DialogButton.hashCode, a local `flags` is set from ColorValue.DEFAULT_FLAGS and never used. The timeout is hashed through LongHashes.hash. The comment on equals says timeout is compared through ColorValue.equalsColor, but the code actually compares it with plain ==. The comment is wrong, and the unused static read ties this class to ColorValue for nothing. The classes changing alongside this one hash packed colour longs with UnsignedLong.hashLong, so I will do the same here. I will drop the dead local and reword the comment to say timeout is a packed colour compared by value.

The fields stay the same (key, source, timeout), and so does the combination order: key hash times 31, plus source hash, times 31, plus the timeout hash. Equals does not change. A test should check that two DialogButtons with the same key, source and timeout are equal and have equal hashes. Whether LongHashes still has other callers needs a look before anything else about it is decided.